The share use cases are out of step with the share helper. ShareLinkUseCase still passes the helper's old argument names (expirationMs, sendEmail, sendSms). Its result type also still allows a nullable ContactShareResponse inside LiveDataWrapper, even though the helper and its callers now treat the response as non-null. The use case should compile against the current ShareHelper and expose a non-null response type, so that callers stop writing null checks that are never needed. Its behaviour should stay the same: separate email and SMS requests, each skipped when its contact list is empty.

Today ShareLinkUseCase is an AbstractUseCase typed on LiveDataWrapper<ContactShareResponse?>. Its run sends up to two calls to ShareHelper.shareLinkWithContact, one for params.emailContactIds and one for params.phoneContactIds. Each call forwards params.expiration as expirationMs and sets exactly one of sendEmail or sendSms to true. The helper's parameters are being renamed to expiration, shareByEmail and shareByPhone, and its return type is being tightened to non-null. The sibling CreateLinkUseCase, which calls createLinkToShare, is moving to the same naming and a non-null CreateShareResponse. So this use case breaks at every named-argument site, and its declared generic no longer matches what the helper returns.

The fix is to rename the named arguments and drop the nullable marker on ContactShareResponse, both in the class's generic type and in the return type of run. I keep named arguments instead of switching to positional ones. The two boolean flags sit side by side, and naming them is the only thing that stops an email and SMS mix-up. I also update the KDoc in run so it refers to shareByEmail and shareByPhone. The emailShareResult and the phone result can still be null when their id list is empty, and that stays as it is. Only the response type inside the wrapper becomes non-null, and the code that merges the two results probably needs a check to make sure it still returns a non-null wrapper.

Callers that observe this use case's LiveData may unwrap the response with safe calls, and they probably need a look so the types line up. Tests should fix these behaviours: an email-only share issues one request with shareByEmail true and shareByPhone false, a phone-only share does the reverse, and an empty id list makes no request. Expiration should reach the helper unchanged.